The drawing-type lists in the new-drawings screen (icon, full-item and name layouts) no longer build: their adapters' payload-aware bind methods are marked as overrides but no longer match the signature the base recycler adapter expects. The screen's adapters should compile against the current adapter API and keep binding icons, names and details as before.

Each of the three anonymous adapters in NewDrawingsFragment overrides onBindViewHolder(BaseRecyclerHolder, int, List<Object> payloads), calls super, then sets the icon or fills the FullItemHolder or NameHolder from the DrawingType at that position. The base adapter method probably takes a raw List now. Java accepts a raw List parameter overriding a generic one, because that matches the erasure. It does not accept List<Object> overriding a raw List: that is a name clash, not an override, so @Override fails to compile. That is most likely the build break here.

The least invasive fix is to declare the parameter as raw List in all three overrides and leave the bodies alone. They only pass payloads on to super and never read it, so nothing about binding changes. Changing the base class back to generics would also work, but it would affect every adapter that extends it. Other classes that use these adapters and list types get similar raw or cast adjustments. I still need to check for other subclasses that override this method with List<Object>. The check that matters is that the screen compiles and each list still shows icons and names as before.